The contract interfaces declare their Model loaders as returning `rx.e_2`, a type with an unclear name that hides that these are RxJava streams. Callers and implementers can't tell what they're handling. The loaders should use the ordinary RxJava `Observable` type throughout.

In QueryScoreNewContract, the Model interface declares `loadProvinces`, `loadScoreList` and `loadGetProvince`, each returning `e_2<...>` imported from `rx`. The name says nothing. Model implementations such as AreaSelectModel already show that these values go through `compose`-style scheduler transformers, currently called as `.a(...)`. That suggests the type is simply RxJava's `Observable`. I want to switch the import to `rx.Observable` and the three return types with it. Parameter lists and generic element types stay exactly as they are.

This can't land on its own. The sibling contracts (QueryScoreContract, SchoolScoreContract, ScoreResultContract, MajorScoreContract, SearchViewContract) and their Model implementations have to move together. Otherwise the overrides no longer match. The implementations also need `.a(...)` renamed to `.compose(...)`, and the javadoc that mentions raw `e_2` needs updating. Presenters that consume these types probably need a look too. The main check is that the project compiles with every Model override resolving against the new signatures. The score queries should behave the same afterwards.